The bookshelf feed ad sometimes never shows, or the app crashes, after an ad loads. If the shelf's ad holder is reset while a request is in flight, a successful load is silently dropped. An ad that comes back with no images throws when its cover is read. A successful non-empty load should always produce a displayable ad entry, and a missing image should just leave the cover empty.

Right now the helper creates feedAdBean before calling the loader so that onAdLoadSuccess can fill it in. If something nulls feedAdBean between the request and the callback, the existing null check just skips everything. The ad is then lost even though the list is non-empty. Also, the cover is read as nativeAd.getImages().get(0) cast to AdImage with no guard. A null or empty image list throws there, in the middle of filling the bean. The other fields, ad_title, ad_description and the interaction type, are set after that point, so they are never reached.

My fix: in the success branch, create a fresh BookShelfModel when feedAdBean is null, and update the comment to match. I keep the existing null check; it is harmless. For the cover, I read the images into a local variable and set ad_cover to null when it is null or empty, so the rest of the bean still gets filled. I still need to check that whatever renders ad_cover copes with null. Tests should cover two cases: feedAdBean reset before success still ends up populated with currentFeedAd set, and an ad with no images yields a bean with a null cover but a title and description.